The shared fragment click listener no longer matches the classes it works with. In the voucher collect bottom sheet's copy handler and the steps handler of the health-metric fragment, it still uses an older analytics tracker, an older clipboard helper and field names on the sheet that are out of date. The listener needs to build and behave as it does now against the app's current session manager, clipboard helper and the sheet's current fields. The copy-click event and its parameters must stay the same, and the clipboard must stay untouched when there is no code.

Today the copy branch for VoucherCollectBottomSheet takes an AnalyticsTracker from the view model's analytics field. It reads brand, construct and voucherCode from the sheet, logs "voucher_detail_page_availed_copy_click" and then copies through ClipboardUtil. The BrataDorFragment branch gets the same tracker to log "fitness_health_metric_click" with metric_name "steps". Event logging in this code base now goes through SessionManager, which has logEventWithParams. The view models expose it as sessionManager, and the sheet's fields are now brandName, title and code. So the listener is pointing at things that no longer line up.

I am repointing the listener, not putting back the old tracker and old field names, because the rest of the code has already moved. Java reads sessionManager as a plain field, so the Kotlin property needs @JvmField. I am adding that to VoucherDetailViewModel, which is probably the sheet's view model. BrataDorFragment's view model still needs a look to confirm it exposes sessionManager the same way. Copying goes through AppUtils.copyToClipboard.

The behaviour has to stay exactly as it is. The event is logged before the copy, so it is recorded even with no code. A null brand goes into the map as null, while a null title is sent as an empty string. A null code means no clipboard call at all. A test should check the event name and both parameters, including the null-title and null-brand cases. It should also check that the clipboard is written only when a code is present, and that the steps click still logs metric_name "steps".